Reporting missing tournaments to SharkScope still goes through the older SharkScope API entry point, while the rest of the program now works through the signed-in SharkScope session. So the report may not use the configured SharkScope server, and account details returned with it may not refresh that session. The report should use the same session, server and response checks as every other SharkScope call.

Today reportMissingGames builds its URL from SharkScopeApi.getBaseUrl plus "reportmissinggames" and posts the XML with SharkScopeXmlClient.postXml. It logs the reply through SharkScopeApi.logResponse and, when the report is accepted, passes the Response/UserInfo object to SharkScopeApi.getInstance().updateUserInfo. acceptsMissingReport relies on SharkScopeApi.throwOnError, treats error 200053 as a refusal for the network and lets every other SharkScopeException propagate. SharkScopeController now builds getBaseUrl from getServerUrl, which honours a configured sharkscope_url and falls back to the https host. Routing all four calls through SharkScopeController puts the report on that server and lets it refresh the account the rest of the program reads.

I could go through the AppContext facade instead. It has checkResponse and processResponse, but it has no base URL accessor, so the call sites would end up split between two classes. Calling the controller directly keeps them together. The logic itself stays as it is: a missing UserInfo is still skipped, and 200053 still only logs a warning. Tests should pin down that acceptsMissingReport returns true for a clean response, false for 200053 and rethrows other codes, and that the URL follows the configured server. Other callers of SharkScopeApi probably need the same move, which still needs a look.